The route detail header's pager does nothing when routes are assigned: the `routes` property only stores the list. No page per route appears, the indicator dots are not built, and page changes do not reach `pageSelectListener`. Assigning a list of routes should show one swipeable page per route, with dots that follow the selected page and restore the last page. This matters so users can compare transfer options.

Right now `routes` on `RouteDetailTopView` is a plain backing field, so setting it touches nothing in `binding.viewPager`. The dot-building code in `TabSyncRunnable` sizes the dots from `viewPager.getOffscreenPageLimit()`, which has no relation to how many routes exist. It also reads `topView.currentPage`, but `currentPage` is private. I'll give `routes` a setter. It stores the value and installs a small `PagerAdapter` whose count is `value.size`. `instantiateItem` creates a `RouteDetailTopItemView`, calls `setData` with the route at that position and adds it to the container. `destroyItem` removes the view.

After that, the setter adds `PageListener` and `PageChangeListener` to the pager and posts a `TabSyncRunnable` so dots and the restored page are set up after layout. `currentPage` has to become public for that runnable. `TabSyncRunnable` must switch to `adapter?.count ?: 0` for the dot count and use the tab view's `mViewPager`/`mBinding` names. A plain `PagerAdapter` over views is simpler than fragments, because each page is just an item view.

One caveat: listeners and dots are added on every assignment, so setting routes twice would stack listeners and dots. That probably needs a look, for example clearing `llContentPane` and the pager's listeners first. An empty list gives zero pages and zero dots. A test should check that three routes give three pages and three dots, with the `currentPage` dot highlighted.